The technical-math stream fragment won't build cleanly against the support library, and it is hard to read. It extends a base class named only `i`, overrides an unclear method `a(...)` to inflate its layout, and calls `k()` and `a(intent)` where the usual Fragment calls belong. As a result, it is uncertain whether the layout is ever created and whether taps on the subject buttons reach YearsActivity. It should behave as an ordinary support Fragment: it shows its buttons, and each tap opens YearsActivity with that subject's exam and solution data. The sibling stream fragments have the same problem.

TechnicalStreamFragment imports `android.support.v4.app.i` and extends it. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates the layout with attachToRoot false and wires the buttons. In onClick, each case builds an Intent from `k()` and YearsActivity.class, fills the toolbar_stream, toolbar_module, sujet_*/sol_* URL and name extras from the matching two-row tables, and then calls `a(intent)`. The names `i`, `a` and `k` are unclear. The support library's public Fragment API uses Fragment, onCreateView, getActivity and startActivity, so these imports and overrides probably do not resolve. Even if they did, a method named `a` would not be the lifecycle hook the framework calls to build the view.

The fix is to bind the class to the real API. I will extend `android.support.v4.app.Fragment` and rename the inflating override to `onCreateView` with the same parameters. The @Override annotation already on it means the compiler will reject a wrong signature. Every `k()` becomes `getActivity()` and every `a(intentN)` becomes `startActivity(intentN)`. The bodies stay as they are: the same extras, keys, table indices and breaks.

Other options are possible. I could use `getContext()` instead of `getActivity()`, or call `getActivity().startActivity(...)` instead of the fragment's own `startActivity`. The sibling fragments in the same package, ManagementEconomicsFragment, LettersFragment and the foreign-languages one, are moving to `getActivity()` for the Intent context. Staying consistent with them keeps all the streams uniform. `getContext()` may also depend on the support library version in use, which I would still have to check. The fragment's own `startActivity` goes through the host, and it reads as a direct replacement for the old `a(intent)` call, so I prefer it.

Edge cases. `getActivity()` returns null when the fragment is detached. Clicks can only come from buttons in the inflated view, so in practice the fragment is attached whenever onClick runs, but I will keep that in mind. Every case reads indices 0 through 9 of row 0 and row 1, so the tables must keep ten columns per row. Only method names change here, so the tables stay as they are. The fall-through risk mentioned in the comments is unchanged, since each case still ends in break.

The same renaming has to happen in the other stream fragments. ManagementEconomicsFragment needs the same three kinds of change. LettersFragment already extends Fragment but still builds Intents with `k()`, and the languages fragment does too. Any remaining `a(...)` launches or inflate overrides in those files need the same treatment, and there are probably further files with this pattern. Whatever hosts these fragments (a pager adapter or activity) probably refers to the support Fragment type as well, and that still needs a look so the types line up.

A test should check that the fragment inflates its layout through onCreateView and returns a non-null root containing the subject buttons. It should also check that tapping a button, for example R.id.ge, starts YearsActivity with toolbar_stream "تقني رياضي" and the right toolbar_module. For the tenth entries, sujet_url_ten and sol_name_ten should equal the values at index 9 of the corresponding rows. One more case, such as R.id.amaz at the end of the switch, should confirm that nothing falls through. A compile check against the support library is the basic gate.